The JavaScript front end breaks on two common forms. A declaration with a name that has no initializer, such as `let n, m = 1;`, fails to convert. A class whose superclass is a property access, such as `class Cat extends zoo.Animal`, also fails, because only a bare name is accepted there. Both forms should convert. Inheritance through a namespaced superclass should then resolve in the call graph.

In the VAR/LET/CONST case, JsGraphBuilder takes each declared name's initializer with getOnlyChild(). A bare name has no child, so that call fails. I switch to getFirstChild(), which gives null for a bare name. In that case I build the AssignmentVertex with a null value and attach its location to the name node, since there is no initializer to attach it to. The first assignment still gets the declaration's location at the end of convertNode, so that stays as it is. I still need to check that AssignmentVertex and its printing accept a null value. The front-end test expects `n=` for the bare name, next to `m=1`.

For classes, the superclass is cast to IdentifierVertex, so `zoo.Animal` throws. I could special-case property accesses, but simply keeping whatever vertex convertNode returns is more general. That needs TransformerFactory to store the superclass expression instead of a name string, and to evaluate it in the class's parent scope through eval rather than the name lookup. A test should have a class extend `zoo.Animal`, with zoo coming from require. It should check that `Cat.purr -> Animal.sleep` appears as an edge, while the existing `extends Animal` edges still hold.